The slot dialog's constructor property for the host activity is misspelled as `activtycontext`. It is a public `var`, so callers and readers see the typo, and it does not match Kotlin naming style. This is part of a wider tidy-up that gives parameters and lambda arguments clear names across the settings and time-picker code. Rename the property to a correctly spelled, camel-cased name, with no change in behaviour: the same toasts, the same bottom-sheet time pickers, and the same requirement that the host be an AppCompatActivity.

Right now `AddSlotDialog` takes `activtycontext: Context?` as a public `var` and passes it to `BaseDialog` together with `R.style.alert_dialog_choser`. It uses the property in three places. Both start/end time click handlers cast it to `AppCompatActivity` to get `supportFragmentManager` for `PickTimeBottomSheet`. The save check also calls `showToast` on it for the empty name, empty start time and empty end time cases. The only fault is the spelling. I'll rename it to `activityContext` in the constructor, in the superclass argument, and at every place it is used inside the class.

This is a pure rename. I'm deliberately not touching anything else while I'm in here, even though the code invites it. The unsafe cast still throws if the context isn't an AppCompatActivity or is null. The "coonot" typo in the start-time toast stays as is. The validation order stays name, then start, then end. The style name `alert_dialog_choser` is left alone too, since it is a resource id and renaming it would spread into XML. Mixing any of those fixes in would turn a rename into a behaviour change.

The property is public, so Kotlin callers that use named arguments (`activtycontext = ...`) or read the property from outside would break. I probably need to search the project for `activtycontext` and update any hits. Positional constructor calls keep working unchanged. The sibling changes follow the same theme: `responsedata` becomes `fileData` in the view models, and unused lambda parameters become `_` in `PickTimeBottomSheet` and `SettingsActivity`. No new tests are needed beyond a successful compile. An existing dialog test, if there is one, should still see the same toast texts and the same picker being shown.